Across the app, screens and adapters fetch colors and drawables through two in-house helpers, ColorResolver and ResourcesCompatHelper, that mirror what AndroidX already provides. This duplicates library behaviour, gives every new contributor two extra wrappers to learn, and leaves the project maintaining code it doesn't need. The speed-dating screen, the likes list, the upper message row and the DFH screen are among the callers. We want these call sites to use the standard AndroidX compat lookups directly, with the same colors and backgrounds on screen as today, so the custom wrappers can eventually be retired.

Right now SpeedDatingActivity resolves resources through two project classes. The highlighted span in the ID message gets its colour from ColorResolver.getColor(context, R.color.irl_color). The like and dislike buttons get their backgrounds and text colours from ResourcesCompatHelper.getDrawable and ResourcesCompatHelper.getColor. Both of those take getResources(), a resource id and a null theme. The signatures match ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable/getColor(Resources, int, Theme) exactly. So the wrappers are probably thin pass-throughs to the AndroidX compat classes, and they add an extra name without adding behaviour.

The fix is to call the AndroidX classes directly. For ColorResolver I switch to ContextCompat, and for ResourcesCompatHelper I switch to ResourcesCompat. I keep every argument the same: the same context, the same getResources(), the same resource ids and the null theme. Then the visible result stays the same. I could instead keep the helpers and make them delegate internally, but that keeps the duplicate layer the task is trying to remove. I could also swap in the framework's Resources.getColor, but that method is deprecated and its theme handling differs by API level, which is why the compat classes exist.

I need to check that the wrappers really have the same semantics before I trust a mechanical swap. If ColorResolver or ResourcesCompatHelper applies a theme, tints, caches drawables, or falls back on missing resources, the swap would change appearance. That still needs a look in the helper sources. Drawable mutation is worth noting too. ResourcesCompat.getDrawable may return drawables that share constant state. The two button handlers set fresh backgrounds on each tap and never mutate them, so that should be fine, but I'll confirm the helper didn't call mutate(). The span bounds in the ID message are not affected: msg.length() to msg.length() + 26 stays as it is. The nearby comment about the 26 still applies.

Other files need the same treatment. LikesListAdapter uses ResourcesCompatHelper.getDrawable for avatars, and it also uses ColorResolver.getDrawable, which maps to ContextCompat.getDrawable. UpperMessageAdapter and DFHActivity use the colour and drawable helpers on their rings and buttons. Each one needs its import changed to androidx.core.content.ContextCompat or androidx.core.content.res.ResourcesCompat. Once no callers remain, the helper classes can be deleted in a follow-up, after a project-wide search confirms nothing else imports them. The androidx.core dependency must also be present in the build. It probably already is, since the imports resolve elsewhere, but I'll verify it.

For testing, I want a check that selecting like and then dislike leaves the right background and text colour on each button. The stored option should be "like" or "dislike" according to the last tap. I also want to confirm the ID message span still carries the irl_color foreground over the same range. An instrumented or Robolectric test comparing resolved colour ints against R.color values would lock in that the colours are unchanged.